MenuData and the other API and CDN model classes mark their fields with annotations from an unclear package called unnamed, which the JSON parsing does not appear to recognise. The server's capitalised keys such as "Categories" and "Games" need to map onto these fields so the menu and other responses load.

MenuData holds two fields, categories and games, each tagged with JsonField and JsonKey(name = "Categories") or JsonKey(name = "Games"), both imported from unnamed. The server sends capitalised keys while the fields are lower-case, so a name mapping the parser actually reads is required. The project probably deserialises with Gson, so I am switching to Gson's own annotations. SerializedName carries the key, and Expose marks the field as included. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. I am keeping Expose on every field so the classes work with either configuration. I am not simply renaming the fields to match the keys, because that would break the Java naming style and the existing getters.

The same swap goes into every model class: Token, Inbox, Skins, Coupons, JackpotData, Promotions, Page, Pages, CashierData, Jackpot and the rest. Any unresolved import of Gson would stop compilation, so I also need to check that Gson is declared as a dependency. SessionValidity keeps its Boolean field, so a missing "IsSessionValid" key still comes back as null. A test should deserialise sample JSON that contains "Categories" and "Games" into MenuData and check that getCategories and getGames return the lists. It should also check that a missing key leaves the field null.